When BoosterScanNewView is created in code, with only a context or with the three-argument constructor, it is broken. Only the inflation path through the two-argument constructor sets up its paint and gradient, so a view made any other way fails when it scans or draws. Every constructor should give a working view that can run its scan and draw, so callers are not tied to XML inflation.

Today the paint and the sweep gradient are built only in the (Context, AttributeSet) constructor. The three-argument constructor just calls super, and so does the one-argument constructor. A view built through either of those has a null paint, so startScan followed by onDraw probably fails with a NullPointerException, or at least draws nothing. The fix is to move the setup into the three-argument constructor and chain the others to it: the two-argument one calls this(context, attrs, 0) and the one-argument one calls this(context, null). I could copy the setup into each constructor or pull it into an init method, but chaining keeps a single path and follows the usual View pattern. Passing 0 as defStyle matches what the platform does for the two-argument case. The gradient setup only uses getResources, so a null AttributeSet is fine.

The test should build the view both ways, through the one-argument and the three-argument constructors. For each one it should measure and lay out at a fixed size, call startScan, and advance the main looper so the animation ticks. Then it should draw onto a real bitmap canvas and pass as long as nothing throws.